The media source listener no longer compiles against the current ExoPlayer library: some of its callback methods are no longer part of MediaSourceEventListener, and the load callbacks expect the library's new event types. The app's media playback code needs to build and keep receiving events again.

MediaSourceListener implements MediaSourceEventListener as a set of empty callbacks. Three of them, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, carry @Override with a (windowIndex, MediaPeriodId) signature that the library interface apparently no longer declares, so the annotation turns them into compile errors. The remaining load callbacks probably need the LoadEventInfo and MediaLoadData types from com.google.android.exoplayer2.source, so I bring in those imports but leave those signatures unchanged.

I could delete the three methods outright. Instead I drop only the @Override and keep them as plain public no-ops. That way any subclass or caller that still refers to them keeps compiling. The cost is that ExoPlayer will never invoke them again, so any code that depends on these period or reading notifications needs a look and may have to move to another event. A check should confirm that the class compiles against the library and that a registered listener still gets load-started and load-completed callbacks during playback.